The photo send screen's test never removes a photo before sending, so nothing checks that taking a photo out of the review selection updates the selected count and drops it from what gets sent. The photo review grid is being reworked, so removal needs pinning down: after removing one photo, only the remaining ones should be sent.

Today the test opens PhotoSendScreen with the photos plus a repeat of the first one, waits for "To: Ana", checks "2/10 selected", enters the "Trip" caption, flips the toggle and sends. It expects the callback to get the full photo list, "Trip" and true. The review grid's reorderPhotos is being moved off its own inline itemsIndexed body onto ItemContent kind 0. That path wires a RemoveAttachmentAction into PhotoItem, and PhotoItem becomes internal. Remove is the action most likely to break in that move, and the test does not touch it.

So I'm having the test click the node whose content description is "Remove photo 2". The label is probably the 1-based position PhotoItem gets. Then I assert "1/10 selected" before typing the caption, and expect photos.take(1) in the sent triple. This checks the count and the sent payload together. It does not show that the second entry is the one removed while the first survives, since the input held a duplicate URI. The caption, the original-quality toggle and the Send flow stay exactly as before, so any failure points at removal.